The shared toast helper is named ToastUtils2, which says nothing about its role and looks like a leftover duplicate. Rename it to AppToastUtils and point every screen that shows toasts at the new name, including SecondHomeRecycleFragment's error path. Toast behaviour stays the same.

SecondHomeRecycleFragment imports com.welbevia.ydpt.shared.util.ToastUtils2. Its error handler steps pageNum back when it is above 1, then calls ToastUtils2.showToast(errMsg, 2000) and shows the loading tip with a reload listener. The "2" suffix is unclear and invites confusion with any other toast utility. Many callers use the class directly: fragments and activities in the second-hand, hr, shop and register modules. So the rename touches every call site, not just this file.

I'm doing a plain rename to AppToastUtils in the same shared.util package. The showToast(String, int) signature and the arguments each caller passes stay the same, so behaviour should not change. I'm not adding a deprecated alias under the old name. Keeping one would leave two names in use and work against the point of the rename. I still need to check that no remaining file imports ToastUtils2, and that nothing reaches it by reflection or in resources. A successful build is the main check. Beyond that, a test only needs to confirm that the error path still toasts errMsg for 2000.